The nullable-parameter marker used alongside @Nullable in activity and fragment overrides has an unclear name, uf00_2, and lives under app.annotations. Lifecycle overrides should carry a clearly named, shared annotation, annotations.MaybeNull, so that readers and tooling can see at a glance that these parameters may be null.

Right now HistoryDetailActivity imports app.annotations.uf00_2 and puts it next to @Nullable on the savedInstanceState parameter of initAfterCreate. The name says nothing about its meaning. The same marker shows up elsewhere. IdentifyCameraActivity writes it fully qualified on initAfterCreate and onCreate, and LogoSelectFragment imports it for onActivityResult. I am switching every usage to annotations.MaybeNull. A plain rename that keeps the old package would still leave the marker under app.annotations, and I want it in the shared annotations package. The swap changes only the import and the annotation on the parameter. The SDK_INT check and the method body stay exactly as they are.

Other places probably still reference uf00_2, so I will search the project for that name, both in imports and in fully qualified form. I also need to confirm that annotations.MaybeNull exists with a retention and target that allow it on parameters. No test needs to pin down runtime behaviour here. The main check is that the project still compiles and that no reference to app.annotations.uf00_2 remains.